The generated parcel helper for Image is hard to read and maintain. It refers to library types and methods under unclear short names, such as paperparcel.a and paperparcel.b.e_2.e.a, and it relies on a project-local size adapter. The other generated parcel helpers in the model package are being moved to the readable PaperParcel API, and this one should match them. Image must still parcel its id, containerId, filePath and an optional size in the same order, so that values survive a round trip and readers can follow and check the format.

Right now PaperParcelImage writes three strings (id, containerId, filePath) and then a nullable Size. It reads them back in the same order. Every call goes through names whose meaning is unclear: paperparcel.b.e_2.e.a for the string read and write, paperparcel.b.f_2.a for the nullable wrapper, and paperparcel.a as the adapter type. The size adapter is a hand-written SizeAdapter from app.util.parcel.adapter. The logic is correct, but a reviewer cannot tell which adapter does what without tracing into those names.

I want the file to speak the library's public vocabulary. The field type becomes TypeAdapter<Size>. String fields go through StaticAdapters.STRING_ADAPTER's readFromParcel and writeToParcel, and the size goes through Utils.readNullable and Utils.writeNullable. This matches what CrewCredit, CastCredit and CelebState_Loaded are moving to. The other choice is to keep the custom SizeAdapter and only rename the surrounding calls. But the library already provides StaticAdapters.SIZE_ADAPTER, so I'd rather use it and drop the local dependency. Before I do, I need to confirm that the library's size adapter writes width and height the same way as our SizeAdapter. Otherwise a Size parcelled by one could be misread by the other.

The field order stays id, containerId, filePath, size on both sides. The nullable wrapper still guards size, so a null size must keep working. sizeAdapter stays declared before CREATOR, as the comment says, so static initialization assigns it before the creator can use it. Once this file stops importing SizeAdapter, that class may have no users left. I'll probably search for other references before deciding whether to delete it. The dependency and import setup also needs a look, to be sure the readable paperparcel classes are on the classpath.

A test should round-trip an Image through a Parcel twice, once with a real Size and once with a null size. It should assert that all four fields come back equal and that the parcel's data position ends at its data size, so that any shift in field order shows up as a failure.